The network calls in the registration and login fragments pass the HTTP method to FormRequest as a bare integer, 0 or 1. Readers have to remember which number means GET and which means POST. The method should be readable at each call site, and the HTTP behaviour must not change.

In ReferralCodeFragment, the referral lookup builds a FormRequest with 0, and the referral submit builds one with 1. The same bare integers appear in the payment card, SMS validation and login fragments. Volley already defines named constants in Request.Method: GET is 0 and POST is 1. Passing those constants sends exactly the same value to FormRequest, so the requests themselves are unchanged. Each call site then says outright that the url-only lookup is a GET and the submits are POSTs.

I could add local constants in each fragment, or overload FormRequest. Volley's own constants are the standard choice, though, and need only one import of com.android.volley.Request in each file. I leave the other numeric arguments such as 69 and 24 alone, because they are request identifiers, not methods. There are no new edge cases. A test only needs to confirm that each request still goes out with the same method it used before.